Editing a material approval that has hasQualification set to 2 is rejected with "有资质要求时请选择资质要求内容" whenever the request leaves out the qualification list, even when qualifications are already saved for that record. A partial update, such as changing only the remarks, should go through in that case. An explicitly empty list should still be refused.

Right now saveOrUpdateEntity throws when hasQualification equals 2 and both qualificationsCoutent and matApprovalQualificationList are empty. BeanUtils.isEmpty probably treats a null list and an empty list the same way. A client that sends only the id, hasQualification and remarks gets rejected, because the check never looks at what is already stored. I need to tell "list omitted" (null) apart from "list sent as empty". If the list is null and the entity has an id, I look up the saved rows through matApprovalQualificationManager.count, filtering on projectId equal to the id and isDele "0". I throw only when that count is 0. For new records, and for an explicit empty list, the rule stays as strict as before.

I want the extra query to run only in the narrow case: null list on an update. The test saves a record with one qualification. It then updates it with just the id, hasQualification 2 and remarks and expects success. Finally it sends an empty list and expects the same error message.